The caregiver app's main web view can't do several things the web pages ask of it. A file input on a page (for example, attaching a photo) does nothing, because no picker opens. The page has no way to open a link in the app's separate web view screen and then send the user back to the main page or my-page. It also can't open the certification, chatbot or phone-book screens, show where the accompanied person was last located, end an accompany job, or log an analytics event. These all need to work from the page for the service flows to function in the app.

Right now MainActivity's chrome client only handles JS confirm dialogs. The WebViewBridge exposes things like branchEvent but nothing for the newer page flows. onActivityResult checks one case: REQUEST_GUIDE_PERMISSION with RESULT_OK calls init(). A page's file input goes nowhere, because onShowFileChooser is never overridden. The same is true of every screen or action the web team now calls through the bridge.

For file input I'll override onShowFileChooser. It will keep the ValueCallback in a field and launch params.createIntent() with REQUEST_PHOTO_PICKER. I'll use the intent the params build instead of writing my own gallery intent, so the page's accept types and multiplicity still apply. The result has to reach the callback on every path. A cancel must deliver null, or the WebView will refuse every later chooser, so I pass data?.data only when resultCode is RESULT_OK and null otherwise. Then I clear the field so a stale callback is never answered twice. Returning a single-element array covers the single-select case. Multi-select through clipData is probably worth a later look. onActivityResult becomes a when over the request codes, and the guide-permission branch keeps its current behaviour.

openWebView starts WebViewActivity for a result using REQUEST_OPEN_WEB. When that screen's main or my-page button returns RESULT_OK with a "path" extra, I load that path on the main page's own host. I take the URL from the same setting the initial load uses and replace only its path, so the configured host and scheme are kept. That means pulling the `Constants.setting("web.main", …)` expression out into a small mainPageUrl() helper that both places use. A missing path just does nothing.

The other bridge methods are thin. Bridge calls arrive on a background thread of the WebView, so anything that starts an activity or touches fragments goes through runOnUiThread.

showLocationTracker needs a latest position. In the other file, AccompanySocketManager gets a latestAccompany property, parsed from the user_location string with Gson whenever the service reports result 1. The dialog shows that value through supportFragmentManager under the tag "locationTracker". If no report has arrived yet, nothing shows. That is better than an empty or misleading sheet.

Tests should pin down these things. Calling showLocationTracker before any position adds no fragment tagged "locationTracker". After the socket receives a position, the sheet appears with a view. stopAccompany ends the service and the socket. Cancelling the file chooser delivers null and clears the callback. A RESULT_OK from the web view screen with a path loads that path on the main host. The test helper waitUntil gains an optional timeout in seconds for slower conditions.